The adapter's RecyclerView callbacks use opaque names. The viewType argument of onCreateViewHolder and the position argument of onBindViewHolder are both called `i`, and there is a throwaway `mView`/`viewHolder` pair. This makes the adapter harder to read. The code should be tidied up with no change in behaviour.

In TipListAdapter, onCreateViewHolder inflates tip_list_row_item into a local `mView` and wraps it in a `TipViewHolder` held in a local. It then returns that local. onBindViewHolder takes an `int i` and uses it to index `tips`. Nothing here is wrong functionally. The trouble is the naming: `i` hides the fact that one parameter is the view type and the other is the adapter position. Callers and readers expect the RecyclerView names.

I rename the parameters to `viewType` and `position`, rename `mView` to `view`, and return the new holder directly. Parameter names are not part of Java's method signature, so the overrides still bind the same way. Other files probably get similar naming cleanup, but nothing there depends on this adapter. There is no behaviour to test beyond checking that it compiles and the rows still bind `getTipName`/`getTipSummary` for each position.